Adding a producer through insertProducteur is not all-or-nothing today. If one product in the request is malformed, for example a price group that does not hold all 12 monthly prices, the request ends on the error page. Yet the producer row and every product saved before the bad one stay in the database. The producer's id is also taken as the last row of a full table query, which may not be the producer just created. Adding a producer with its products should either fully succeed or leave nothing behind, and it should link products to the right producer.

Right now the servlet saves the ProducteurDetails row and then runs "from ProducteurDetails". It iterates over every row and keeps the last getIdProducteur() it sees. After that it commits the transaction. Each product then gets the session from testing.currentSession(), a new transaction, a save and a commit. So a failure at product d keeps the producer and products 0 to d-1. The comments even say that only the failing product is rolled back. The id lookup is also fragile, because the query has no ordering and only gives the new producer if its row happens to come last. Concurrent inserts would make it worse.

The fix is to read the id straight from prdDt after session.save, which Hibernate fills in. Then I drop the intermediate commit and the per-product session and transaction, save every Production in the same transaction, and commit once after the loop. Reading the id that way probably depends on the identifier generator assigning it at save time; I'll check the mapping. The Iterator and Query imports become unused. Wrapping each product in a try/catch would not give the all-or-nothing behaviour the user expects. The existing catch that rolls back tx now covers the whole unit, and the comment about ArrayIndexOutOfBoundsException should say that nothing is saved. The recipe servlet, ajoutRecette, has the same pattern with Recettes and RecettesDetails, and it also closes the session before finally closes it again. It gets the same treatment.

A test should post two products where the second price group is short and expect a response starting with java.lang.ArrayIndexOutOfBoundsException. It should then check that the producer's unique name does not appear in updateBDD. A matching recipe test posts a non-numeric quantity and asserts that the recipe is absent.